When the dashboard loads membership programs, the brand id is handed to the view from a background thread rather than the main thread. View updates must happen on the main thread, and the perks request must still run in the background.

Right now the chain on `getMembershipProgramsOfCountry` runs `doOnNext(this::storeBrandId)` and `flatMap(this::fetchPerks)` before `compose(RxUtils.applyIoMainSchedulers())`. The observing scheduler only affects what comes after it, presumably subscribing on io and observing on main. So `storeBrandId` runs on whatever thread emits the programs, which is probably an io thread. According to the comment, `storeBrandId` sends the brand id to the view, so the view is touched off the main thread.

I want to apply the schedulers first so `storeBrandId` runs on the main thread. That has a cost: `fetchPerks` would then be subscribed from main and could do network work there. So I give the inner `fetchPerks(programs)` its own `applyIoMainSchedulers()`. That keeps the request on io and delivers to `applyPerks` on main. The order stays the same, with the brand id stored before the perks request starts, and `logError2` still handles errors.

A test should check that `storeBrandId` runs on the main scheduler, that `fetchPerks` is subscribed on io, and that `applyPerks` is observed on main.